Closing a report client closes its queue directly on the caller's thread, not through the client's worker. The worker thread also never stops. Work still pending on the worker can race with the close, and a failing send can escape the worker. Closing should go through the worker in order and then end that thread, so a client can be reopened cleanly under the same name.

Today DataHandle.close() calls queue!!.close() straight from the caller. Anything still posted to the worker, such as a flush whose upload is failing, can then run against a queue that is already closed. The worker's looper also keeps running after close. The worker already handles a close message, so I route close() through it by sending a MSG_CLOSE message. After the close, that handler calls looper.quitSafely(), and the thread ends once earlier work has drained. I prefer this to keeping the direct close with extra locking, because the worker already serialises queue access. I also wrap the posted sender!!.post call in its own try/catch. The existing catch only guards the post itself, so an exception thrown inside the runnable would reach the worker thread.

In the test, close() no longer finishes synchronously, so the restart test has to wait for it. Before creating the offline client, I record the live "report.Worker" threads from ShadowLooper. After close, I join any new ones, so the reopened client sees the events that were persisted. The test should pin down that events kept while the server is unreachable are sent after the restart.